The social action code is named for the wrong jobs. removeWeibo actually favourites a weibo, publishWeibo posts a comment, and submitReview forwards a weibo. Replies are routed to handlers whose names do not match the action. Everything should be named after the weibo action it performs, so callers and maintainers stop misreading it.

Today ActionHandler sends message 91 to handlePostResult, 100 to handleUpdateResult and 94 to handleCommentResult. The tasks show what those replies really are. StringActionTask calls favoriteCreate and replies with 91. WeiboActionTask calls commentWeibo and replies with 100. SubmitReviewTask calls transpondWeibo and replies with 94. The message numbers and the handler bodies already agree, so the routing works. The names are what mislead, and the worst case is that the forward reply lands in a method called handleCommentResult.

I'll rename rather than reshuffle behaviour, and keep every message code and handler body as it is. The handlers become handleFavoriteResult for 91, handleCommentResult for 100 and handleTranspondResult for 94. handleCommentResult survives as a name but now serves 100, so any other caller of it probably needs a look. The public entry points, the task classes and their fields get matching names. Callers of removeWeibo, publishWeibo and submitReview elsewhere have to be updated. The parameter order for transpondWeibo and commentWeibo must still line up with the service calls.

A test should pin down that each of 91, 100 and 94 reaches its matching handler. It should also check that a null result shows nothing and that a successful 91 still sends 92.